The category recommendation card on the classify page must keep showing its heading, description and cover images now that the editor recommendation model no longer has its own title, description and cover fields. Today the page still writes to those fields, so it no longer builds.

When `categoryInfo` has `isShow` set, the page builds an `EditorRecommendModel` tagged "cate_id". It copies "title" and "lastDesc" into `title` and `lastDesc`. When "bids" is present and non-empty, it fills a covers array through `getBookCover` and assigns it to `covers`. The model is dropping those three fields, so I'll put the values into general fields the model still has: `author`, `summary` and `tags`. I'm not adding the fields back, because the point is a slimmer model.

I still need to confirm that `summary` and `tags` exist on the model or its base class, and that `tags` takes the same array type as the covers array. I also need to check that the view bound for the "cate_id" item now reads `author`, `summary` and `tags`. If it doesn't, the card will render empty.

The edge cases stay the same. `tags` stays null when "bids" is missing or empty, and `optString` still yields an empty string for a missing key. A test should feed a `categoryInfo` with `isShow` true and check three things: `author` and `summary` carry the title and lastDesc values, `tags` has one entry per bid, and `tags` is null when there are no bids.